The stream callbacks behind the chat screens are named ChatStreamCallback2 and ChatStreamCallback3. Their numeric suffixes tell readers nothing about which adapter each one serves or what it does. They should get descriptive names so the streaming code is easier to follow and maintain, with no change in behavior.

ChatStreamCallback2 implements AiChatConnectUtils.ChatCallback for ChatAdapter. Its doc comment says it moves every stream event onto the adapter's handler so views are touched only on that thread. ChatStreamCallback3 implements AiChatConnectUtils.StreamCallback for ChatAnswerAdapter. The numbers say nothing about either class, so I'm naming each after its owner: ChatAdapterStreamCallback and ChatAnswerStreamCallback. Each name should tell which adapter it pairs with.

This is a pure rename. ErrorRetryRunnable keeps a public adapter field and a constructor parameter of the old type, and it hands that adapter to ChatMathFailListener. So its field and constructor change type, and so do those in ResponseDisplayRunnable, ChatMathFinishListener and ChatMathFailListener. ChatAdapter's sendChat call site changes too. In the answer callback, the qualified ChatStreamCallback3.this references inside its anonymous Runnables also need updating. Nothing about field order or constructor arguments changes. The check is that the project compiles and that no old name remains anywhere, including in reflection or proguard rules, which still need a look.